The click listener for the ID card registration screen has a switch that handles every click action. Nearly every case begins by copying RegisterIdCardActivity.DEFAULT_FLAG into a local variable (i2, i3, and so on) that nothing ever reads. These dead locals make each branch harder to read and produce unused-variable warnings. Please clean them out so that each case starts with the work it actually does. Behaviour must not change: the same null checks, dialogs, restarts and messages should happen for every action code. The sibling click listeners have the same leftover pattern and need the same cleanup.

Cases 1 through 15 of RegisterClickListener's switch each open with a line like "int iN = RegisterIdCardActivity.DEFAULT_FLAG;". The variable is never used afterwards. Each case then goes on to VerifyUtilsKt.checkParameterNotNull(registerIdCardActivity, "this$0"), followed by its real work: showing a date picker, dismissing a dialog, finishing and restarting the activity with its own intent, building an error message, or setting isFrontSide before picking an action. The assignments do nothing. Their only cost is noise and a column of lint warnings.

Is it safe to drop them? Reading a static constant into a local could only matter if the read triggered class initialization of RegisterIdCardActivity. Every case already works on a live registerIdCardActivity instance, so the class has to be initialized already. If DEFAULT_FLAG is a compile-time constant, the read is inlined anyway. Either way, removing the line cannot change ordering or side effects. I should still confirm that DEFAULT_FLAG has no custom static initializer with side effects that something relies on, though that seems unlikely. I will also check whether DEFAULT_FLAG is used anywhere else. If these switches were its only readers, it may become unused too, but I will leave the constant in place and not widen the change.

I am keeping the checkParameterNotNull calls on purpose. They look just as repetitive, and it would be tempting to hoist one call above the switch. But they do real work: they throw if the activity reference is null. Moving the call would change when and whether that check runs relative to other cases, such as case 0, whose opening lines I haven't confirmed. The goal here is narrow: remove dead code and keep behaviour exactly the same. Collapsing the identical finish-and-restart cases (2, 3, 5, 6, 10, which a comment notes case 16 also repeats) is also out of scope for the same reason.

A few structural points need care. Several cases, including 1, 13, 14 and 15, end inside if/else branches that return, with no return after the if, so the switch relies on every path returning to avoid fall-through. Removing a declaration line at the top of a case does not touch those paths. The variable names were all distinct, so removing them frees no name that a later case could collide with. I will also make sure no code later in the method reads any iN. The declarations sit directly in switch-case scope, so a stray reference would be a compile error I would catch right away.

The same pattern appears in other click listeners. MultipleCustomsClickListener reads CustomsMultipleActivity.DEFAULT_FLAG in case 1 and the default branch. MessageConfirmClickListener reads MessageConfirmActivity.DEFAULT_FLAG in cases 1 to 3 and the default branch. Those get the identical treatment, and I will search the project for other "= …DEFAULT_FLAG;" locals that nothing reads so the cleanup is consistent.

For testing, there is no new behaviour to assert, so the value is in guarding against regressions. Click-handler tests that drive each action code should still pass unchanged. The important ones cover: the restart cases, which call finish and then startActivityWithAnim with the original intent; case 9 with isCompareMrz set, which only finishes; case 11's joined error message when one or both sides are empty; and the isFrontSide value set by cases 13 to 15 before the action is chosen. A clean build with no new warnings confirms the rest.